The quiz screen code no longer agrees with the classes it builds its callbacks from. It still names the old speaker and UI-host types, and it constructs restart blocks and actions through short placeholder class names. Meanwhile those action classes now expect the accent audio player and a toast-state host, and the choice runner routes through the manual submit entry point. As a result the quiz screens do not build. The screens and their helper actions should agree again on names and parameter types, so the vocabulary quiz compiles and behaves as it does today.

Right now QuizScreensKt mixes two vocabularies. The vocabulary quiz screen reads the host from LocalUiHost and casts it to UiHost. It remembers a QuizSpeaker built from api, kidId and token. It then passes both into constructors named i3_2, A3_2 and j3_2, and into the public submitAnswer. The word card's restart block uses p3, the stats card uses m3_2, and the spelling input uses q3_2 with variants 0, 1 and 2. Two local variables hold TextSize.Strong and TextSize.Small and are declared as TextSize.

The helper classes have already moved on. VocabQuizSubmitAction's constructor now takes an AccentAudioPlayer and a ToastState in the slots where speaker and uiHost go. It implements A3.Action1 and forwards to QuizScreensKt.submit. JsonTaskRunner now holds a ToastState, takes an AccentAudioPlayer owner, and calls QuizScreensKt.submitAnswer rather than autoSubmitAnswer. So the screen must hand these objects over under the same types, and submitAnswer's signature must accept ToastState and AccentAudioPlayer. Otherwise the runner's call will not resolve.

The smallest fix that keeps behaviour unchanged is to rename at the use sites. Each constructor gets its descriptive class: TaskSummaryLambda, StatsCardContent, ForwardLambda, DataSubmitAction, VocabQuizSubmitAction and JsonTaskRunner. The speaker becomes AccentAudioPlayer and the host cast becomes ToastState. The two style locals become FontSize, because the TextSize constants are values of that type. I could instead add overloads or adapters that accept the old UiHost and QuizSpeaker. That would leave two names for the same role and still fail to match the helpers' fields, so I will not do it. Argument lists and their order stay exactly as they are. Only the type names change, so the remember keys (composer.h(speaker), composer.f(uiHost)) and the recomposition behaviour stay the same.

The position-sensitive calls need care. VocabQuizSubmitAction maps its seventeen constructor parameters by position, and its names do not match the screen's. token lands in word, questionNo in wordIndex, speaker and uiHost in wordAudio and kidToast, and kidId in score. Its invoke then reorders everything into submit. JsonTaskRunner's constructor likewise orders token before path, while its call into submitAnswer puts path before token. After the type change, each slot still has to line up: the speaker slot must receive the AccentAudioPlayer and the toast slot the ToastState. The three ForwardLambda variants must keep their 0, 1 and 2 tags, because each scope tail depends on them.

Other places probably need a look. Anything else that constructs QuizSpeaker, or casts LocalUiHost to UiHost, should move to the new types, and the provider of LocalUiHost must actually supply a ToastState. If nothing else calls autoSubmitAnswer, it can probably go. The comments in this file still mention q3_2 and p3 by their old names, so they are worth updating so they match the code. The session summary restart block also seems to be gaining a ContentLambda variant elsewhere, and that should be checked for consistency.

A test should pin down a few things. First, the module compiles. Then, on a choice tap, JsonTaskRunner reaches submitAnswer with the chosen text as the answer and the current result. A second tap while submitting, or after a result exists, should do nothing. The submit and next actions should receive the same speaker and toast instances that the screen remembered. Finally, the spelling input's three restart variants should each rebuild with their own variant number.